The app's callback classes, ActionRunner among them, implement unclear local callback interfaces (o4.c_2 with method a, o4.a_2 with method e) instead of Kotlin's standard function types. They should be usable wherever Kotlin code expects ordinary one- and zero-argument lambdas, without any adapters.

ActionRunner dispatches on its branch field and implements o4.c_2 through a method named a. In branch 7 it casts target to o4.a_2 and calls e() before handing the episode id to PlayerViewModel.i. The names of these interfaces say nothing, and the classes cannot be passed straight to Kotlin APIs that take Function1 or Function0. So I am moving ActionRunner to Function1<Object, Object> and renaming a to invoke. The cast in branch 7 becomes Function0, and that call becomes invoke().

I am not wrapping the old interfaces in adapters, because the same move is happening in ItemHandler, FocusChangeHandler, KeyEventHandler, PendingValueNotifier and KeyClickHandler. Anything that builds an ActionRunner with an o4.a_2 target for branch 7 now needs to pass a Function0. Otherwise the cast throws ClassCastException. The remaining branches probably cast target or argument to other o4 types, and I still need to check each of them. A test should run branch 7 and confirm that the Function0 runs before PlayerViewModel.i gets the episode id, and that the result is Unit.INSTANCE.